When a TV's link to a radar, meter or station is cleared on the server, the client keeps showing the old link. The cleared state never reaches the client. A cleared link should read as cleared everywhere, so clients stop displaying data from a source that is no longer linked.

TvBlockEntity's saveAdditional writes LinkedRadarPos, LinkedMeterPos and LinkedStationPos only when they are non-null. The load side only assigns a field when its key is present. So when a link is cleared, the sync packet simply leaves the key out, and the client keeps its stale BlockPos. The existing comment even states "keep the current value" as the contract, and that contract is the cause. I could write a sentinel value or an explicit boolean for a cleared link. It is simpler to treat a missing key as null, because absence already means "unset" on the write side. I'll also update the comment to say so.

Each of the three links needs the else branch. Otherwise one of them stays stale. One edge case worth checking is whether any partial-update path sends a tag without these keys and expects the links to be kept. If so, it would now wipe them, so those callers still need a look. A test should set a link, round-trip through save and load, then clear the link and round-trip again. It should assert the field comes back null for each of radar, meter and station.